While a document template is being downloaded and opened from the MFC application-creation screen, the user gets no loading indicator. If the download fails, they get no error message either. The screen should show its loader for the whole download and show a snackbar with the error if something goes wrong.

Right now MfcCreateApplicationFragment keeps renderLoading private. It is driven by the fragment's own loading state, and a null state falls into the else branch and hides the loader. The template download and open happens in a separate helper, MfcCreateApplicationFragmentOnResume8, which cannot reach that loader or put a message on screen. As a result, a slow or failed download gives no visible feedback. I will add two small internal entry points. setDownloadProcess(isDownloading) passes straight through to renderLoading. showErrorSnackbar(message) uses the existing snackbar utility, which needs a new import. isTablet also gets imported, probably for use nearby.

I considered making renderLoading itself public. Thin wrappers seem better: they keep the fragment's loading logic private and give the helper a narrow API whose name describes its purpose. Internal visibility is enough because the helper sits in the same module. Tests should check that the loader shows when a download starts and hides on both success and failure, and that a failure displays a snackbar.